After a successful sign-up where the server returns no cash reward for registration, the enter-code screen just stays put, and the user never reaches the personal-info step. Registration should always continue to the personal info screen. Also, leaving the screen while the reward dialog is open should not leave that dialog showing.

Right now the success path posts RefreshCartEvent and then calls showFinishDialog only when logintemp.cash_rewards_register is non-empty. The move to PersonalInfoNewActivity happens only when that dialog's countdown finishes. With an empty reward there is no dialog and no countdown, so nothing moves the user forward. I'll add an else branch that starts PersonalInfoNewActivity right away. It needs the same extras the dialog path probably passes: isFromRegister true, signUpLoginSource, isForceLogin and goType. Then I call finish(). It's worth checking those keys against the dialog path so the next screen behaves the same either way. I'd rather not show an empty dialog just to reuse its timer.

In the teardown block, mDialog is nulled before countDownDialogTimer.onFinish runs. That is deliberate, so teardown does not launch the next screen, but a dialog that is still showing is never dismissed. I'll dismiss mDialog when it is non-null before nulling it. Tests should check both branches: an empty reward navigates immediately with the right extras, a non-empty reward still shows the dialog, and teardown dismisses the dialog without navigating.